In the full-screen image/video pager, a page whose URL is a video shows nothing playable. The player is looked up but never shown or given the URL. Video pages should display a working player for their URL, just as image pages display their picture.

In instantiateItem, the adapter gets the MIME type with FileUtils.getMimeType, and a type containing "video" takes its own branch. That branch only finds the MyJzvd view by R.id.video_player and stops there. The player is never made visible, and it never gets a data source. The image branch is the one that makes its view visible, so a video page shows only the page's default layout. I plan to make the player visible in the video branch and call setUp with a JZDataSource built from list.get(position) with an empty title, in NORMAL_ORIENTATION. This mirrors how the image branch reveals its own view, and the image view stays untouched for video pages.

Once the player really plays, the hosting activity has to release it when the screen goes away. Otherwise playback outlives the screen, so Jzvd.releaseAllVideos belongs in its onDestroy. A test should check that a video URL yields a visible player set to that URL, and that an image URL still shows the image view.